The test Javadoc in CertificationInfoActivityTest begins with short tags like "I1:" and "I2:". Other test classes do the same, for example "Q3:" and "Q3 rules:" in AddGridAttendantActivityTest. Nothing in the code explains these labels. A reader meets an unexplained code before each test's description, which gets in the way of reading it. Each comment should simply describe the behaviour its test checks.

Each test in CertificationInfoActivityTest has a Javadoc sentence describing the scenario. Several of these start with a bare label. "I1:" appears on the personal certification test and on aSavedDraftComesBackAndItsDatesStayInOrder. "I2:" appears on cooperativeCertification and on theCooperativeFormAsksForTheLicenceAndTheProvinceFirst. These labels are not defined anywhere the code points to, so they carry no meaning for someone reading the test. The text after them already says what the test checks. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. Keeping the labels with an added explanation would only document something the code does not use.

The same labels appear in other test classes. AddGridAttendantActivityTest has "Q3:" and "Q3 rules:". For "Q3 rules:" I keep "Rules:" so that comment still says it covers the form's validation order. I should grep the test sources for similar prefixes so no stray ones remain. The edit touches only comments, so the test bodies, method names and assertions stay exactly the same. No new test is needed. The existing suite should just compile and pass unchanged.